The model constructors parse JSON into locals with meaningless names such as string, string2, string3, d, bool and jSONObject. That makes it hard to tell which field a null check guards or which JSON key a value came from. Rename these locals after the field or key they hold, so the parsing code reads clearly and is easier to review. Behaviour must not change.

In the Poll constructor, the required fields id, question and identity are each read with JsonParser.INSTANCE.getString into locals named string, string2 and string3. Each local is passed to Intrinsics.checkNotNull and then assigned to pollId, question or identity. The same pattern repeats across the models: CheckIn has string, d and d2, OrgSession has string and string1, PollOptionRef has jSONObject2 and str, and TwitterItem's isUnpublished has bool. A reader has to trace every assignment to learn what a local holds. I'll name each local after its target field or JSON key, so pollId, question, identity, lat, lng, orgId and published. This needs no helper or wider refactor, because the goal is readability and not restructuring.

The catch is shadowing. A local named pollId hides the field pollId, but the assignments already go through this., so they still reach the fields. I have to check that every assignment keeps this. and that no renamed local collides with another local or a parameter in the same scope. The keys read, the order of the null checks and the defaults all stay as they are. Existing tests should pass unchanged. The ones worth pinning down are that a missing id, question or identity still throws from the constructor, and that valid JSON still fills every field.